The Robolectric test suites each carry their own copies of the same small helpers. The waybill screen tests and the fleet form tests each have their own code for typing into a field, reading a TextView's text, faking a photo chosen in the image picker and reading the latest toast. The copies have already drifted: they pick photos in different ways and use different names for the same action. I want the suites to share one set of these helpers from the common server-test base, so they read alike, keep no duplicates, and a change in one place covers every screen. Test behaviour should stay the same.

Right now WaybillScreensTest has private helpers of its own, among them `type` and `pickPhoto`. `type` casts a view to EditText and sets its text. `pickPhoto` does more. It clicks `R.id.img_photo` itself, writes a 40×40 PNG into the cache directory and wraps its path in an `ImageItem`. It then feeds that back through `receiveResult` with request code 1004 and an `extra_result_items` list, and settles. FormsTest in the fleet package does the same job inline but differently. It writes three bytes to a temp file and uses `getNextStartedActivity` rather than the for-result variant. FleetTest and FormsTest also have their own `set`, their own TextView-reading code and direct `ShadowToast` calls. The waybill tests read text by passing `a.getWindow().getDecorView()` to a `text(View, int)` that probably lives in WaybillTest.

ServerTest is the base that every suite already extends, so that is where these helpers belong. I'm making `settle` there static, and adding `text` for both a View and an Activity, `type` against TextView, `toast`, `row`, `confirm`, `popup` and a shared photo-picking helper. A base-class helper is better than another per-package abstract class. The photo flow and text reading are not specific to fleet or waybill, and a second intermediate layer would just start the drift again. Making the helpers static also lets static helpers in FleetTest, such as `texts`, call `text(row, id)` directly.

The main design point is the photo helper. The waybill version clicked the photo row itself, but the fleet form opens its picker from `R.id.ll_zheng`, a different view. Baking the click in would only suit one screen. So the shared helper should only answer the picker that the test already opened, and each waybill test now clicks `R.id.img_photo` itself before calling it. The two old versions also fetched the started intent differently, one for-result and one not. The shared one has to work for both screens. Both set request code 1004 and pass an `ImageItem` list under `extra_result_items`, so that part is common. The file should be a real small image, because the waybill upload may decode it, and the three-byte file only worked because the driver form apparently never did.

In WaybillScreensTest the private `type` and `pickPhoto` go away, along with the imports for Bitmap, EditText, ImageItem, File, FileOutputStream and ArrayList. Every `text(x.getWindow().getDecorView(), id)` becomes `text(x, id)`. WaybillTest probably still has its own `text(View, int)`. It needs a look, because an instance method there would clash with the new static one in the base. In the fleet package, `set` becomes `type`, toast reads go through `toast()`, and FleetTest loses its `layout` helper and the imports it no longer needs. Other suites not yet checked may still carry copies that should be removed the same way.

While I'm in the file, I'm folding `otherFeesWithoutAnAmountShowZero` into the detail test. The test is renamed `detailShowsTheWaybillAndOpensItsOtherFeesWhichShowZeroWithoutAnAmount`. After checking that W8's other-fees screen shows "150.00元" and two rows, it starts OtherActivity for W1 without a `money` extra. It then asserts "0元" and a visible `default_img`. This keeps the whole other-fees screen in one scenario under a single login, and the assertions do not change.

What the tests must still pin down is unchanged. Loading sends weight and photo and moves the waybill on. The exception report uploads its photo. The driver form reports "已上传" after the pick and stores an `identificationImg` under the server's `/files/` path. The detail and other-fees screens show the exact amounts above. If the shared picker helper differs subtly from either old version, those upload assertions are what will catch it.